EmptyServiceDefinition, the definition that supplies a MutableItemAlphaStore, is written against opaque short type names like dj.p_2, cj.p_2, tn.h_2, qn.a_2 and dj.n_2. From those names you cannot tell that it is a lambda taking a scope and parameters. It should use the readable Kotlin runtime and Koin types, matching the sibling definitions, so maintainers can follow the dependency-injection wiring.

Right now EmptyServiceDefinition extends dj.p_2 and implements cj.p_2. Its invoke casts the first argument to tn.h_2 and the second to qn.a_2, runs dj.n_2.f on each with the labels "$this$single" and "it", and returns a fresh MutableItemAlphaStore. Judging by those labels and by sibling definitions like FallbackDefinition and FenlaRenServiceFactory, these are probably Kotlin's Lambda, Function2 and Intrinsics.checkNotNullParameter plus Koin's Scope and ParametersHolder. The related definitions are moving to those names in the same sweep, so this class should match them.

The change is only a rename of types. The class becomes Lambda implementing Function2, the casts go to Scope and ParametersHolder, and the null checks go through Intrinsics.checkNotNullParameter with the same label strings. The singleton INSTANCE, the constructor and the returned store stay as they are. I keep the local-variable style instead of the inline casts some siblings use, so the change stays small. I still need to check that dj.p_2 and the others are not used elsewhere in ways that depend on those names. A test should confirm that invoke with a Scope and a ParametersHolder returns a new MutableItemAlphaStore each call. It should also confirm that a null argument fails naming "$this$single" or "it".